The framework's subscription event type has been renamed, and several plugin classes have moved to new packages. The alarm processor still refers to the old event type and to the old locations of the master monitor view and the watcher event processor, so it no longer builds with the rest of the plugin. I want this processor updated to the current names and locations so the plugin compiles again. Alarm handling should behave exactly as before: a 0x100 event still reaches the watcher, and a truncated message is still dropped without an error.

Right now RmAlarmProcessor takes the framework's DataMessage in processSubscriptionEvent, forwardAlarm, readEventValue, subscriptionRemoved and subscriptionUpdated. It imports MasterMonitorView from views.master and RmWatcherEventProcessor from views.watch.events. The framework now exposes the event as ImaEvent, and those two plugin classes live in views.mastermonitor and rmwatcher.ui. The neighbouring processors and documents have the same breakage. The lightboard processor, the application processor and the server group document are all moving to ImaEvent, HexId and the reorganised plugin packages together.

The fix I want is a plain rename of the parameter types plus corrected imports, and nothing else. I considered keeping DataMessage around as a subclass or adapter of ImaEvent so this file could stay untouched. That would leave two names for one concept, and it could quietly turn these methods into overloads instead of overrides. The SubscriptionListener and SubscriptionProcessor contracts probably declare their callbacks with ImaEvent now. If this class kept the old type, the subscription callbacks might stop being dispatched here at all, and that failure would be silent. Matching the signatures exactly keeps the overrides real and lets the compiler check them.

I still need to confirm that ImaEvent offers the readers this class depends on, getNotificationType and readInt, with the same meaning. The application processor had to switch from readFolderId to readBoValue, so not every reader kept its old name. I am not changing the method bodies, so the try blocks and their exception handling stay as they are. A test should feed processSubscriptionEvent a 0x100 event and check that the watcher is called. It should also check that a truncated 0x100 event ends handling without reaching the watcher. Finally, forwardAlarm with no listener set should still read its int without failing.